The main activity, like several other classes, still hard-codes values that already have a proper name. Bundle and intent keys for the menu fragment and the RSS feed list are spelled out as long fully-qualified strings. The Twitter duplicate-status check compares against a bare 403. If a key is renamed in the receiving class, or one character is mistyped, the extra silently goes missing and the screen opens empty. The raw number also hides what the check means. I want these places to refer to the named keys and the standard HTTP status names, with behaviour left the same.

In AbstractMainActivity the menu fragment gets its items through args.putSerializable under the literal "com.zalvivan.eventmanager.ui.menufragment.AbstractMenuFragment.ARG_MENUITEMS". The feed list intent carries "com.zalvivan.eventmanager.ui.AbstractFeedListActivity.URL" and ".TITLE". The Twitter failure branch tests TwitterNetwork.TWITTER_POST_RESPONSE == 403. The literals are probably copies of the constants' values. Nothing ties the sender to the receiver, so a rename or typo on either side fails without a compile error.

I want to refer to AbstractMenuFragment.ARG_MENUITEMS, AbstractFeedListActivity.URL and AbstractFeedListActivity.TITLE directly. I still need to confirm that those constants exist, are reachable from here, and hold the same strings the receivers read. If they don't, the change would break delivery of the extras. If they do, the change is behaviour-neutral.

For the status code I'll use HttpURLConnection.HTTP_FORBIDDEN, which is 403, and import java.net.HttpURLConnection. I choose that over a project-local constant because the JDK name is standard and needs no extra definition. The same swap goes into AbstractEventDetailActivity's identical Twitter branch. HTTP_OK replaces 200 in PushRegistrationThread, PushNotificationConnector and IsSyncTask. Other literal cleanups in the same spirit go along with it: Color.TRANSPARENT for the web view background, Context.MODE_PRIVATE for getDir, and Config.MENU_ID and Config.MENU_NAME for the menu intent extras. The Config keys need a check that their values match whatever the readers expect.

The comments near the Twitter check still mention 403, which stays accurate. A test should pin down that the menu fragment still receives its items under the key it reads, and that the feed list still gets its URL and title. It should also check that a 403 Twitter response still shows the duplicate-status dialog while other failures don't.